The sleep, symptoms and recovery log pages should share the mood log page's look. Today the mood screen keeps its empty state and its "Today or date" label to itself, so the other pages cannot reuse them. The mood screen also calls shared helpers that are changing: the top bar's colour argument and the parameters of the log-count subtitle and day-label helpers. Its header count should match the records actually listed. The mood page should keep looking and behaving as it does, while the other pages reuse its parts.

Right now MoodLogsScreen passes `color = MoodPageInk` to DetailScreenTopAppBar. MoodPageHeader builds its subtitle with localizeWellnessLogCountSubtitle using `last24Hours` and `emptyTitleResId`. moodDayLabel calls localizeWellnessDayLabel with `isToday` and `dayLabel`. The header's count comes from `stats.recordCount`. MoodEmptyState and moodDayLabel are both private. Since the other log pages are moving into a shared layout in the mood page's style, these two pieces need to be internal so the shared code can use them. The alternative is copying them, and then the pages drift apart.

The shared helpers are being reshaped for several callers. I'll update the mood screen's call sites to the new parameter names: `titleContentColor` for the top bar, `count` and `emptyRes` for the subtitle, and `today` and `formattedDate` for the day label. The values I pass stay the same: MoodPageInk, last24Hours, R.string.wellness_mood_empty_title, isToday, and the "d MMM yyyy" US-locale date. The rendered output should therefore not change. I'll still check each helper's new signature to make sure the meaning of each argument carried over and not just the name. For the header total I'll use `records.size`, so the number always agrees with the list below it. The stats object may also no longer be the right source for a raw total. I should check that `records` is the same list the LazyColumn renders and not a filtered subset.

moodDayLabel still returns "" for a null or unparseable timestamp. It still judges "today" by year and day-of-year in the device time zone, so callers on other pages have to handle the blank case the same way. Any other code that calls these helpers needs the same renames. A test should pin down three things: the header total equals the number of records shown, the subtitle falls back to the empty title when there are no records, and moodDayLabel returns the today string for a record from earlier today and a formatted date for an older one.